The ad manager no longer builds against the current ad classes. The config types have moved to a new package, and the loaders, the app-open handler and the native and banner helpers have been renamed, along with many of their fields and methods. The splash screen also has no single call that starts the ads. It needs one that reads the remote ad configuration, preloads every placement, shows the splash ad and then reports back exactly once. It also needs simple ways to check readiness, resume ads and reach the settings and interstitials. Without this the app cannot start its ads.

Right now AdManager imports the config types from app.adconfig and builds its loaders through ComponentFactory. It routes the app-open flow through AdController and reads fields like configManager, loadedAds, loadingKeys, states, loadedBanners and fullScreenCallback. The surrounding classes have moved on. The config lives in the adconfig package, and AdFlowHandler is now the handler with getInstance and appOpenManager. InterstitialAds exposes adConfigManager and adsPools, and AppOpenManager exposes adCallback. I have to rename every call site to match. That covers showAllAdsSequentially, the four-argument showAd with a trailing lambda, loadBanner, showNativeAd, loadRewarded and loadRewardedInterstitial, config, cache and loadingUnits on the loaders, and backupItem, hasAdUnit, loadNativeWithCallback and the item parameter on the native loader. Several constructors also lose their trailing int: ConfigLoadedTask, ConfigFetchedHandler, SuccessListenerAdapter, LoadResultCallback and OnAdFinished. The splash task becomes ActivityTask. The loadDefaultAds log line calls a helper whose purpose is unclear. AdConfig now has its own toString, so I can simply concatenate the current config.

The bigger need is a splash entry point. Today the splash has to set onFinished itself, call fetchRemoteConfig and then start the default-ads flow. The fetch comment already warns that the handler is called twice per fetch, because the complete listener fires after success or failure. I'll add initialize(activity, onDone). It wraps onDone in an AdSequenceCallback around an OnAdFinished and stores it in onFinished. It then fetches remote config and calls loadRemainingAds only on the first answer, guarded by a local started flag. The flag is captured by the callback, and the Firebase listeners probably arrive on the main thread, so a plain boolean should do.

For the smaller splash needs I'd rather add thin wrappers than make the splash reach into fields and casts. isReady is a property over ready. resumeAds delegates to onActivityResumed. settings() casts defaults. interstitial() returns getInterstitialManager(). In the companion, isInterstitialReady creates the instance when it is null, following the pattern used elsewhere, and formatOf forwards to getAdType. The ComponentFactory lazies for indices 4 and 5 are currently built and thrown away. I'll keep them as purchaseChecker and rewardChecker so they can be reached. defaults moves from DefaultValueFactory(8) to a lambda that builds AdSettings(context), which is what settings() returns.

On edge cases, showAd now takes an item key and a placement key, and for the splash both are "splash". I'm not changing the control flow of isLoaded or the splash-interstitial branch. The app-open path keeps installing the callback before show(). It still dereferences AppOpenManager.instance!!, which depends on getInstance having created it. AdFlowHandler.getInstance now reads appOpenManager.value, and that lazy creates and registers the AppOpenManager when none exists, so that dependency should hold.

Other code leans on this file. InterstitialAds calls hasCachedNative with the backupPlacement argument name, so that parameter name has to stay. Its preload now takes a plain Runnable, and ActivityTask is passed into it, so ActivityTask has to be a Runnable. The new constructor signatures of ConfigLoadedTask, OnAdFinished, CallbackRelay and LoadResultCallback still need a look to confirm they match how I call them.

A test should check that initialize calls loadRemainingAds once even when the fetch handler answers twice, and that onDone runs once. It should check that setting isReady changes ready, that isInterstitialReady creates the instance when none exists, and that settings() returns an AdSettings. At minimum the module should compile with the renamed collaborators.